The generated message class for the FooBar.inner type in the syntax-3 optional test fixture lacks its companion read-only accessor interface. Code that wants to read an inner value through a common view cannot do so today. That includes FooBar's getInOrBuilder and tests that check presence, oneof cases and the Game enum. The fixture should expose that view the way generated protobuf code normally does.

FooBar.inner is a protobuf message nested in FooBar, and FooBar has an `in` field of that type. Standard generated code pairs each message with an OrBuilder interface that both the message and its Builder implement, and FooBar's getInOrBuilder returns that interface. Here the interface is missing right before the inner class declaration, so anything relying on it, such as a round-trip test calling getInOrBuilder().getGame(), cannot compile. I am adding innerOrBuilder extending MessageOrBuilder. It declares the accessors the inner message has: h1 with presence, h2 without presence, a, b, game (value and enum), h3, c and d, and the two oneof case getters. Since `a`, `b` and `game` declare has-methods, they are probably proto3 optional fields or members of oneof1 or oneof2.

The inner class and its Builder probably need to declare that they implement this interface, and each signature has to match their existing getters exactly. That still needs a check. A test should build inner with b set to 0 and a Game value, round-trip it through FooBar, and assert that hasB is true and that getGame works through the OrBuilder view.